The screenshot saver exposes names that read poorly. The volatile capture flag is called `capturing`, which does not read as a boolean query. The factory class that builds each lazily created encoder is called `ValueFactory`, which says nothing about what it provides. Rename both so callers see their purpose, with no change in behaviour.

`ScreenshotSaver` keeps a public static volatile boolean, `capturing`, that other threads read without locking. It also holds three `SafeLazy` encoders, for JPEG, PNG and WebP, each built from a `ValueFactory` with an integer tag of 3, 4 or 5. I am renaming the flag to `isCapturing` so it reads as a yes/no check. I am renaming `ValueFactory` to `SettingsSupplier`, since it probably supplies settings-driven values to the lazy holders. I am not changing types, the volatile modifier or the integer tags. A rename keeps the meaning exactly as it is, where reworking the lazy setup would risk changing when each encoder is created.

The flag is public, so every read and write of `capturing` elsewhere in the project has to move to the new name. The same goes for every other use of `ValueFactory`, including the class declaration itself. I still need to search for both names. A build that compiles, plus a check that each encoder still resolves for its tag, should pin down that nothing changed.